Several local variables and setter parameters in the React host activities carry a trailing "2" in their names, for example `permissionListener2`, `localClassName2`, `shouldAutorotate2` and `rootView2`. These suffixes make the code harder to read and review. The names should match the fields they mirror. Behavior must stay exactly the same.

In `EZReactBizActivity`, the result handler copies the `permissionListener` field into a local called `permissionListener2`. It null-checks that local and calls `permissionSetting(requestCode)` on it. The setters `setLocalClassName` and `setShouldAutorotate` take parameters named `localClassName2` and `shouldAutorotate2`, and assign them through `this.`. `EZReactViewCacheActivity.onAttachedToReactInstance` takes a parameter named `rootView2`. The suffixes add nothing. Why they exist is unclear, and they clutter the code.

I will rename the local in the result handler to `listener`. I am not calling it `permissionListener` so it does not shadow the field. The local copy itself stays, so the null check and the call read the same reference. In the setters, the parameters can take the field names, because the assignments already go through `this.`. In `setShouldAutorotate`, I have to update the `booleanValue()` check along with the parameter, so it still reads the argument. A null argument still throws on unboxing, as the comment says. In `onAttachedToReactInstance`, the renamed `rootView` parameter now shadows any field with that name. That only matters if the body means the field, and it only uses the parameter.

Nothing outside these method bodies should need to change, because parameter names are not part of a method's signature. A test should pin down that orientation still follows the flag and that `permissionSetting` still receives the request code.